Shop-front sections can now carry data that is not a list of magic cards, and search suggestions need to be able to point at a specific product. The product-list screen must handle a missing card on item click without crashing.

Right now `ShopProductListActivity.onItemClick` takes a non-null `ResponseMagicCard.MagicCard` and passes it straight to `magicCardClick` with `isAction`. Shop-front entry data is being widened so it can hold other shapes. `BaseActViewModel` will have to pick the first item out of a `BANNER_AD` entry with safe casts, and that yields null when the data is not a card list. So the click listener the activity implements will probably hand over a nullable card. The override has to take `MagicCard?` to keep matching, and I will not force-unwrap at the call site. I still need to check that `magicCardClick` takes a nullable card and simply does nothing when given null, rather than navigating with empty fields.

Other work goes with this. `ResponseSearchSuggestion.Content` gains `is_detail`, `id` and `sku`, so a tapped suggestion can open a product instead of running a text search. I am also bringing in `ParseErrorsReceiver` so the related API calls here report parse errors in the shared way. A test should check two things: clicking with a null card does not throw, and a banner entry whose data is not a list leaves `adlockScreenPopupData` null.